The SCSI command wrappers, such as the read element status command here, call base-class helpers and collection methods through unreadable single-character names like ǉ, ǎ, Ȗ and ɞ. This makes the parsing and setup code hard to follow and review. Readers should be able to tell from the names alone what each call does. Behaviour must stay exactly the same.

In kb, both constructors create a fresh `de` and then call two base-class setters by opaque names: one takes NAME and the other takes SCSI_READ_ELEMENT_STATUS. The parse method tokenizes a raw output field named ɞ on NEWLINE. For each token it builds a `bd` element, parses it with ":\n", and passes it to `de` through Ҝ. At the end it stores the collection through Ȗ. I am renaming these references to the readable names the base class `eb` and the helper types expose: setBinExecutable, setSimExecutable, outputText, add, setResult, and ScsiElementStatusPage for the element type. The sibling commands xc, td, qb, vb and xd get the same renaming, so every `eb` subclass reads consistently.

This is a pure rename, so the tokenization, the delimiters and the order of calls stay as they are. Empty lines are still skipped by the tokenizer. `_̂` and `ȗ` keep their names for now. Because this is a rename, every caller of the old names has to be updated in the same change, or the build breaks. I still need to check for callers across the project. A test should pin down that multi-line output yields one element per non-empty line and that the result matches the stored collection.